The RSA cipher in the v1 API is built on an in-house copy of the crypto primitives under io.soft.algorithm.crypto: the RSA engine, PKCS#1 and OAEP paddings, SHA digests and key parameter classes. We want the library to use the maintained Bouncy Castle lightweight API for these instead, so the copied primitives no longer have to be patched and kept in sync by hand. Encryption and decryption with both paddings must behave as they do now. A padding or decoding failure must still reach callers as AlgorithmCallingException, with the same messages.

RSACipher builds its engine from the in-house classes: RSAEngine, wrapped in either PKCS1Encoding or OAEPEncoding with SHA1Digest or SHA256Digest. It passes RSAKeyParameters or RSAPrivateCrtKeyParameters, sometimes wrapped in ParametersWithRandom. Each encrypt or decrypt path calls eng.processBlock inside a try. The catch takes the local AlgorithmCallingException and wraps it in a new one. On decrypt it wraps it with the message "RSA decrypt failed.Caused by:". The catch only works because the copied processBlock apparently throws our own exception type.

Most of the move is import swaps, since Bouncy Castle uses the same class names. One package name differs: the paddings live in org.bouncycastle.crypto.encodings, not a paddings package. The bigger issue is exceptions. Bouncy Castle's processBlock declares the checked InvalidCipherTextException. The current catch of AlgorithmCallingException would leave that checked exception unhandled, so this file would not compile. I could declare the exception on the methods, but that would leak a Bouncy Castle type into the v1 API. Catching InvalidCipherTextException and wrapping it in AlgorithmCallingException keeps the public surface the same. It also keeps both the plain wrapping and the "RSA decrypt failed.Caused by:" message exactly as now.

The same pattern runs through the sibling classes. RSASignature's generateSignature now throws CryptoException and needs its own try/catch with "RSA sign failed.". It also has to switch from our Arrays utility to org.bouncycastle.util.Arrays. The digest and HMAC classes need only import changes. The build must gain a Bouncy Castle dependency. After that, the old io.soft.algorithm.crypto packages can probably go, but other callers still need a look first. I should confirm this file uses no other local types, such as a custom digest or key type, that has no match in Bouncy Castle.

Tests should show that PKCS#1 and OAEP round trips still work with both SHA-1 and SHA-256, in each direction this class supports. Ciphertext from the old code should ideally still decrypt, since the algorithms are meant to be the same. A tampered or wrong-length ciphertext on decrypt must surface as AlgorithmCallingException whose message starts with "RSA decrypt failed.Caused by:". It must never escape as a raw InvalidCipherTextException or an unchecked Bouncy Castle exception.